The employee group screen passes the tapped employee to the detail screen with an explicit Serializable cast and an import that exist only for that cast. This is noise. The handoff should read plainly and still reach the detail screen intact.

When a child row is tapped, EmployeeGroupFragment builds an Intent for EmployeeDetailActivity. It puts groupUsers.get(groupPosition).get(childPosition) under the "employee" key, cast to Serializable, and starts the activity for result with 1020. The comment says the detail activity reads that key with getSerializableExtra. The element type of groupUsers probably already implements Serializable, which would make the cast redundant and leave java.io.Serializable imported for no other use in the file. I plan to drop both.

Before I do, I need to confirm the element type and which putExtra overload it picks without the cast. If it implements only Serializable, the same overload is used and the receiving side is unaffected. If it also implements Parcelable, the call becomes ambiguous and will not compile. If it is Parcelable only, getSerializableExtra on the other end would no longer find it. The key and the 1020 request code stay as they are. A quick check should show that opening an employee from the group list still fills in the detail screen.